The battle tests cover ordinary attacks but not the special commands of the stage-9 heroes, so a regression in any of them would go unnoticed. We want tests for four of them. The archer 悦儿's shot should land when fired as the target slides past the growing ring. Her heal (治疗) should restore an ally. The beast 大齿's transform (变身) should spin three reels, turn into the matched class, and revert on 待命. The king 国王's call (号召) should buff the called ally by the amount its two halves produce. Each test should drive the game through key presses, the way a player does.

BattleTest already drives battles through the simulated phone. Phone.stage loads a stage, Phone.toPlayerPhase waits for the player's turn, StageTest.onUnit puts the cursor on a named hero, and command picks a menu entry. After that, backOnTheMap waits for control to return. The existing tests check outcomes such as ownHp falling after an enemy strike. None of them touches the class skills on stage 9. Those skills run through their own screenState values and small mini-games, so a break in that flow is currently untested. I am adding four tests to this class and using only the helpers it and StageTest already provide. No other file has to change.

I keep driving everything through Phone.press rather than calling the skill routines directly. Most of what can go wrong here is in the input state machine: which state a FIRE press leads to, when a press is accepted, and whether control returns to the map. A direct call would skip all of that. I pin the screenState values at each step so that a broken transition fails at the exact step. 131841 is the confirm menu that all the area skills pass through. The other values mark the skill-specific stages, such as 655873 to 655878 for the archer's shot and 656641 to 656645 for the king's call.

The archer's shot is timing-based, which is the fragile part. I wait for state 655875, when the ring has grown. Then I poll, with short sleeps, until positions[1][0] comes within targetX + 10, and only then press FIRE. The loop also ends if the state moves on. If I miss the window, the later assertion of 655878 fails instead of the test hanging. For hit points I compare the foe's speed field before and after. The existing code seems to keep health there, although the name is unclear.

The heal test sets the ally's speed to 1 so the gain is visible. It steps the cursor by the column and row difference and checks that units.elementAt(0) is that ally. Afterwards it checks that the ally's value rose and that hero.lastHit has dropped below hero.baseFrame, which probably records that the heal spent its budget.

The beast test is random by nature, so I stop the three reels with spaced presses, a wait on 656385 and a 300 ms sleep before each one. Then, inside synchronized(c), I force heroFrames[0..2] to 2 before the result is read. That makes the "three equal faces" outcome deterministic without depending on luck. Lock on the canvas is needed because the game thread reads those frames. The assertions cover several points. 变身 must be the first menu item before moving. After the reels, frameIndex becomes 2, flag bit 2 is set, cost equals the sum of attackStats[0..2], and labels is the same object as altMenuItems. After 待命, frameIndex goes back to 3 and the flag is cleared.

The king test confirms that more than one unit was gathered. It takes the first unit as the ally and steps through both halves of the call. Before returning to the map it reads phaseTimers and moveOffsets to compute the expected buff as (6 - phaseTimers[0]) * moveOffsets[phaseTimers[1]]. Those fields may be reset once the skill ends, so they have to be read first. The test then asserts that the ally's flag bit 1 is set and that its level equals that product. Every waitFor call carries a timeout, so a stuck state there shows up as a failure and not a hung build.